SimpleType2 does not compile. Its constructor runs argument null checks before calling the superclass constructor, which Java rejects. Its nullability-toggling method also builds its result through a wrapper class reference that no longer matches the project's types. It should build again, with unchanged behavior.

The constructor calls getClass() on constructorRef, arguments and owner to force an early NullPointerException, and only then calls super(). Standard Java requires the superclass constructor call to be the first statement, so this form is rejected. I'll make super() the first statement and keep the three getClass() checks right after it. They still run before any field is assigned, so a null argument still fails before this.constructorRef and the other fields are set. SimpleTypeBase's no-argument constructor probably doesn't read any of these values, but I should check that.

In the method that returns a nullable or non-nullable variant, the two branches for b true and false build a NullabilityWrapper with flag 1 or 0. That reference has to point to the wrapper type the rest of the project now uses, which is ModeSpec, taking the same (this, int) arguments. Other files change with this, so I need to confirm ModeSpec's constructor takes that signature. A test should pin down that a null constructor argument still throws, and that both branches return a wrapper carrying the right flag.